The block-entity registration class builds each block entity type by wrapping its single valid block in an explicitly constructed Block array. The builder method takes the blocks as varargs, so the array is noise, and an import is kept only to support it. A related block class has the same pattern when it registers its state property. The goal is to tidy these call sites so they read naturally and carry no dead imports. Registration behaviour must not change.

Right now each of the four registrations (the secure transmitter and receiver, and the interdimensional transmitter and receiver) passes the constructor reference plus `new Block[]{AddonBlocks.X.get()}` to `BlockEntityType.Builder.m_155273_`, then calls `.m_58966_(null)`. The parameter is varargs, so handing over one block directly compiles to the same array. The explicit array is the only reason `net.minecraft.world.level.block.Block` is imported here, so that import goes away too.

I pass each supplier's `get()` result as a plain argument. I don't want a shared helper or a loop. There are only four calls, and each one sits inside its own deferred supplier lambda so the block lookup stays lazy. Keeping that lambda structure matters: `AddonBlocks.X.get()` must still run only when the supplier is invoked, after blocks are registered. Rewriting only the argument expression changes nothing there. The `.m_58966_(null)` call stays as it is. Everything else in the file is unaffected.

The same cleanup goes in `AbstractSecureTransceiverBlock`. There `m_7926_` wraps `BlockStateProperties.f_61448_` in a `Property[]` for the varargs `m_61104_`, and the `Property` import can then be dropped. There's no real behavioural edge case, because varargs with a single argument produces an equivalent array. A useful check is that the project compiles with no unused imports, and that a startup registers all four block entity types, each bound to its correct block. The transceiver blocks should still expose their one state property.